The ad helper methods that every screen calls have inconsistent, non-Java-style names. The native-ad getters use snake_case (fetch_MaxNativeAdView, fetch_native_MAX), and the interstitial reset method is NullandReload. These names are hard to read and don't say clearly what they return or do. The methods should be renamed to conventional camelCase names that describe their behavior, and every screen that calls them should be updated to match. Behavior must stay the same.

In this activity, loadMaxNative checks adNative.fetch_MaxNativeAdView() for null, then pulls the view, and the MaxAd through fetch_native_MAX(), before clearing the container and adding the view. Both the AdMob onAdShowedFullScreenContent callbacks and the MAX onAdHidden callbacks call adManager.NullandReload() to drop the used interstitial and request a new one. The names mix snake_case with an unclear abbreviation, and "NullandReload" hides what the method actually does. I'm choosing fetchMaxNativeAdView, fetchMaxNativeAd and clearAndReload. They keep the fetch prefix that already exists in the code, so the change stays small and easy to scan. I'm not folding the getters into one accessor or changing when the reload fires. The show-versus-hide timing difference between the AdMob and MAX paths stays exactly as it is.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means AdGlobalNative's two getters, the ad manager's reset method, and the callers in MainActivity, AppInfo, Settingsss, Onboarding1, Onboarding2, SpeedTestInternet, Reading and this activity. Comments that mention NullandReload by name need updating too. Any other callers in files I haven't checked still need a search. There is no behavior to pin down beyond compilation. A simple test could confirm that the renamed getters return the stored view and ad, and that clearAndReload still clears the cached interstitial.